When the AI/DI port states are read again in the ECC debug AI/DI screen, the list backing the ports ListView is rewritten on the worker thread while the UI thread may be reading it. The new states should reach the list on the main thread, and only there, so the ListView never reads a half-updated list.

Right now the callback that receives `status` calls `dismissLoading()` and then does `mAIDIData.clear()` and `addAll(status)` on the background thread. After that it hands `mAIDIData` to `mFm800AidiInfo` and posts only `notifyDataSetChanged()` to the UI thread. The adapter reads that same list during layout, so it can see a cleared or partly filled list, or get a count that no longer matches. The list has to be refilled in place because the adapter holds that instance. The simplest fix is to move the clear and addAll into the existing `runOnUiThread` block, just before the notify. Copying the list or locking it would be more than this needs.

One side effect: `setAidiEnableState(mAIDIData)` now receives the list before it is refilled. It gets the same instance, so it probably sees the new values once the UI runnable runs, but whether it reads the list right away still needs checking. The test should call `getAidi` with a changed parameter and wait for the executor to finish. At that point the adapter's item 0 should still be the old value, 0. After the main looper idles, it should be 1.